The school bus test suite checks class attendance, a child's rides and the cameras, but says nothing about the two map screens: the real-time bus track and the history track. A regression there would go unnoticed. The wanted coverage: the real-time screen shows the chosen line's bus where the trace service last saw it, refreshes every ten seconds, and switches buses when another line is picked. The history screen tells the user when today has no trail, and once a past day is chosen it draws that day's trail with a marker at each end.

The test class walks the app from the main screen through the school bus menu. Its existing tests cover attendance and rides and check views, strings and the stub server's records. Nothing yet opens the screens behind rl_bus_realtime_query or rl_bus_track_query. Both screens draw on a Baidu MapView and get positions from LocationClient and LBSTraceClient. In the test setup those classes are probably test doubles that can be fed data. I'll need to confirm that LocationClient.setLocation, LBSTraceClient.addPoint and clearPoints exist with the signatures I plan to use, and that the Marker and Polyline overlays can be listed back through getMap().getOverlays().

I want to assert on what the map shows, not on the activities' internals. So I'll write a small helper that turns every Marker overlay on mv_track_map into a "lat,lng" string. Comparing lists of strings reads cleanly and gives useful failure messages. A second helper picks a row in the wheel picker: it finds the fragment tagged "select_type", sets the WheelView's current item, and taps img_confirm. Both screens use that picker, for line names and for dates. Trace points carry times in seconds, so a third helper parses "day time" with SimpleDateFormat and divides by 1000. A fourth sets the device location and clears stale points so each test starts clean.

For the real-time screen, I seed one point for line 601 this morning and one for 602 this evening. I open the screen and wait until the only marker is at 601's position, with tv_line_name showing "1号线". Then I add a newer 601 point and idle ten seconds. That pins the polling interval: the marker must have moved without any user action. Last, I tap the line name, pick row 1, and expect a single marker at 602's spot and "2号线". The singleton lists also check that the old marker is removed, not just joined by a new one.

For history, I base dates on TrackDateUtils so the test doesn't depend on the calendar. I use currentDate for today and getDate().get(1) for the second date in the picker. I'm assuming that is yesterday, which I should check against that utility. Yesterday gets three morning points for 601 and one at 09:00. The screen opens on today, which has no points, so it should toast no_track_response_data. I reset ShadowToast before tapping, so that toast can't come from an earlier screen.

After picking yesterday, I expect tv_track_date to read that date and two markers at the first and third points. The polyline through the trail should have exactly 3 points. That means the 09:00 point sits outside the range the screen asks for and must not be drawn. I don't yet know that range, and I need to check how the activity sets its start and end times so the 09:00 point really falls outside it. If it doesn't, the test would be asserting behaviour the screen lacks.

The waits use until() rather than a fixed idle, because the map and trace callbacks are probably asynchronous. The ten-second step is the exception, since it tests the timing itself. No production code changes here; the work is new imports and tests in this one class.